The typing indicator in the chat screen relies on an unclearly named callback helper and on a general utility class to read the typing timestamp. That hides what actually happens when typing stops. The utility dependency is being dropped across the sync and chat code, so the indicator should read its timestamp and schedule its own cleanup directly, with the same visible behaviour.

Today, when the typing reference changes, the listener reads the timestamp through AppUtils.getLongValue with a default of 0. If the value is under 3000 ms old, it clears pending handler callbacks and posts a b1_2 instance built with the TypingIndicator and the code 12. What that callback does is unclear from its name. I believe it ends up in clearTypingMessage, but I still need to confirm that before replacing it with a method reference to TypingIndicator.this::clearTypingMessage. A method reference is plainer than a new anonymous Runnable, and the code already has the method.

For the read, I use snapshot.exists() and fall back to 0L when it is false, so a missing node still gives a huge elapsed time and no indicator. One assumption remains: an existing value has to convert to Long. That probably holds because the node stores a timestamp, but I should check what writes it. The AppUtils and b1_2 imports then go unused. Tests should pin three things: a missing value shows nothing, a value 1500 ms old shows the placeholder and schedules the clear after 3000 ms, and a second event resets that window instead of stacking callbacks.